The phone-history helpers behind the login screens' history buttons are called "dialogs", but they are phone-history popups, not dialogs. That misleads anyone reading either login activity. Rename them so the names say what they are, with no change in behaviour.

Today LoginWithPasswordActivity keeps a historyPopup field typed as LoginWithPasswordDialog. On a click of login_password_view_history_button it builds one lazily with (this, this, phoneEdit) and calls show(). That class extends PhoneHistoryPopup, and its comment says it also disables the history button once the history is empty. Nothing about it is a dialog, so the name only causes confusion. Login_2_Activity has the same problem with Login2Dialog. I'm renaming both to ...HistoryPopup names so they match their base class and the field that holds them.

I'm keeping two small classes instead of merging them into one generic helper, because each holds a typed reference to its own activity. Merging would mean a shared activity interface, which is more than a rename. The constructor arguments, the lazy null check and the show() call stay the same, so behaviour should not change. Any other references to the old names still need a search. There is no new logic to test. The build has to compile, and pressing the history button on either screen should still open the popup.